The wallet card crashes when a wallet's balance is missing, because the null balance string is parsed as a number. It should render without crashing and show no balance text in that case, just as it does when no wallet is bound.

Inside the branch where a wallet is present, WalletCardBinding copies wallet.balance into balance and wallet.walletType into walletName. It then passes balance straight to Double.parseDouble before formatting it with CommonMethod.formatAmount. If the backend or model leaves balance null, parseDouble throws a NullPointerException and the card binding fails. The else branch already sets balanceText to null, so null is the existing "nothing to show" state. I'll guard both steps: formattedBalance becomes null when balance is null, and balanceText stays null instead of concatenating the txt_nu currency prefix onto null. That way we never show a bare "Nu" label.

A non-numeric string such as an empty one would still throw NumberFormatException. That is a separate decision, and I'm leaving it for now. I should probably confirm that whatever consumes balanceText handles null the same way it does in the else branch. A test should bind a wallet with a null balance and assert that balanceText is null and nothing throws. It should also bind a numeric balance and check that the currency prefix sits directly against the formatted amount.